The shared base-presenter injection helpers are named after things they don't set: one named for an app component actually sets the event tracker, and one named for a navigator sets the translation store. Call sites read wrongly. The helpers should be named after the field they inject, with the same wiring.

Right now injectMembers throws on a null instance. It then hands analyticsTrackerProvider to injectAppComponent, navigatorProvider to injectEventBus, and sessionProvider to injectNavigator. The provider field names are also misleading: a "navigator" feeds the event bus and a "session" feeds the third field. The comment in this file records that pairing, and the comments in the sibling injectors say the targets are EventTracker, MainThreadBus and TranslationStore. So the helper names are the real source of confusion. I'm renaming the two helpers to injectEventTracker and injectTranslationStore and leaving injectEventBus alone.

I'm deliberately not renaming the provider fields or reordering anything. The create parameters decide which provider lands in which field, so touching them risks swapping injections. Every other presenter injector calls these helpers too and has to switch over in the same change. BasePresenter_MembersInjector itself still needs a look to confirm it defines the new names. A test should check that each presenter field receives the instance from its intended provider, and that a null instance still throws NullPointerException.